The repository wrapper over ShopApiService gives many methods names that don't match the endpoints they call. For example, queryLogistics calls getOrderMessageCount and fetchPagedByTime calls updateMessageStatus. Anyone reading the view models has to look up each wrapper to find the request that is really sent. The wrapper methods should carry the names of the service calls they forward to, and every caller should read accordingly.

Today OrderElectricityDeleteViewModel loads its page through repository.queryLogistics, which actually forwards to getOrderMessageCount, or through queryPayInfo, which forwards to getMessagesByUserId. updateMsgStatus calls fetchPagedByTime, which really hits updateMessageStatus. The class comment on ShopApiService2 admits this and tells readers to go by the callee. The comments in this view model and in OrderElectricityViewModel repeat the misleading names, so the documentation describes the wrong endpoints. I considered adding explanatory comments instead, or a second set of aliases, but that keeps two vocabularies alive. Renaming each wrapper to match its service method is mechanical and removes the confusion at the source. Behaviour stays the same because each wrapper still forwards its arguments unchanged.

The renames have to land everywhere at once: ShopApiService2 itself, OrderElectricityViewModel, SearchOrderViewModel, ShoppingCartViewModel, MerchantDetailsViewModel, ReturnRefundViewModel, and probably other callers that still need a search. Comments should name the new methods. That includes the note here that isXinHuanCha is always true, so getMessagesByUserId is never reached. That branch stays as it is. The argument order for updateMessageStatus, Long before Int, must be preserved. A compile of the whole module is the main check. A test could confirm that each wrapper invokes the service method of the same name with identical arguments.